The Home-to-Report test reaches into the weight chart's charting-library classes: its data set, x-axis labels and entry indexes. That ties the test suite to that third-party widget library and its API. The suite, including this test, should stop depending on third-party widget types. It should still check what the report shows (totals, the week strip with today marked, and weights) so the widget libraries can be dropped or swapped without breaking compilation.

Right now `reportShowsTotalsWeekTicksAndChartFromHome` ends by pulling the static `ActivityReport.scatterChart`, taking its first `ScatterDataSet`, and asserting several things. The x-values count must equal the days in the current year. There must be two entries. The first must sit at index 0 with a value of 80, and the second at today's day-of-year minus one. Those assertions use `getXVals`, `getXIndex` and `getVal`, which exist only in that charting library's API. Once the dependency goes away or changes, this file stops compiling, and the whole test source set goes with it. The same problem runs through the other tests, which touch `SegmentedProgressBar`, `DiscreteSeekBar` and `ArcProgress` directly.

I could port the chart checks to whatever replaces the chart. But nothing settles that yet, and rewriting against a guessed API would just trade one coupling for another. So I'm dropping the chart block and the `ScatterDataSet` import, and renaming the test to `reportShowsTotalsWeekTicksAndWeightsFromHome` so the name matches what it still checks. The totals, the week RecyclerView cell for today (its zero-padded date and the visible `img_today`), and the seeded history all stay. `WeightDateModel` is still imported, so I need to confirm the remaining assertions really cover the weight data. If they don't, I should add a check on the stored weights through `dm` rather than through the chart. The other tests get the same treatment, asserting on text labels and stored values instead of widget internals.